PermissionActivity does not build against the current permission API. It refers to a callback interface, a requester and member names that do not match the real max types. It should compile and keep the same behaviour: request all groups before login and record the result.

Right now PermissionActivity implements PermissionCallbacks and overrides onPermissionsResult(granted). It also calls requester.requestGroups(this, allGroups, otherGroups) and logs through PermissionRequester.logger. None of these names resolve to the real API. The callback interface is max.PermissionCallback, whose method is onPermissionsGranted(granted: Boolean). The request entry point sits on max.PermissionRequestManager: it takes the requester as its first argument and has a trailing int. I'll alias the two types to the names this file already uses, so the class header and the logger reference stay as they are. Then I'll rename the override and switch to the manager's requestGroups, passing requester, this, both group lists and 0. What that 0 means is unclear. It is probably a request code or flags, and I should check it against the manager.

The Boolean override now shares its name with the no-argument onPermissionsGranted() hook that it calls. Kotlin resolves the two as overloads, so the override does not call itself. The behaviour should not change. The flag is cleared before the request and set to true on any result, including a denial. The no-argument hook runs only when permission is granted. A test should cover both paths: a denied result sets the flag and leaves the hook uncalled, and a granted result sets the flag and calls the hook once. MainActivity is getting similar alias fixes, and any other subclasses or callers probably need a look too.